The sticker panel's edit page can't be used in the background editor yet. Selecting a sticker on the photo and tapping its edit icon, or the panel's edit button, should open the edit page over the panels. Its controls should act on the selected sticker: duplicate, erase with undo and redo, opacity, flip and blend mode. Each use should be recorded as an edit action. Closing the page, by its own button or by Back, should restore the sticker's normal corner icons and selection and slide the page away. At the moment, none of this is hooked up.

Right now `StickerEditView` wires almost every control through small shared helper classes keyed by integers. These include `ButtonClick(this, n)`, `NoOpClick(4)`, `StickerSelectCallback(this, 17)`, `OperationWrapper`, `AttachListener`, `AttachCallback`, `LayoutCallback(1)` and `ClickListener(6, …)`. It also calls layer methods with unclear names: `h(true)`, `i()`, `n(...)` and the `s` field. Reading `init`, I can't tell what a tap on `secondTool` or `actionButton` actually does without chasing an index through a dispatcher. That is the main reason the page isn't reachable and working. The layer and the activity now offer named operations, and the view has to be wired against those.

I'm replacing the indexed dispatchers with listeners written in place, so each control's behaviour sits next to the control. The labels just forward to their buttons with `performClick()`. The panels get empty click listeners so taps are consumed. The erase tools map to cancel, done, undo and redo. The blend list gets an adapter whose pick handler selects the mode and scrolls to it. It then sets the mode on the current sticker, invalidates it and reports "overlay". With no current sticker, no sticker's mode changes, but the list still selects and scrolls and "overlay" is still reported. The duplicate button finishes drawing, runs `duplicateAction` and reports "copy". Filling in the old numbered classes instead would keep the behaviour hidden behind magic numbers, so I'm not doing that.

On the layer side, I'm switching to `finishDrawing(keep)`, `flipCurrentSticker()`, `setIcons(...)` and `currentHandlingItem`. Cancel passes false, so the strokes made in brush mode are discarded; apply and the other tools pass true. Starting the eraser now goes through the item's own `startDrawing()`. I'm not poking at a drawer's range anymore. A `DrawTool.DrawListener` keeps the undo and redo tools' enabled and selected state in step with `canUndo` and `canRedo`, and reports "erase" on each stroke start. Opacity becomes `setAlpha` and `alpha`, still scaled from a percentage to 0..255 with rounding. With no sticker, it is still read as 0. The brush width comes from `DimensionUtils2.dpToPx`, and the preview scales by the sticker's `currentScale` and is still clamped to at least 1 px.

For opening, I copy the type 0 corner icon so that its release first closes this view and then does the editor's own action. The icons at positions 2 and 3 are reused as they are. `first` throws if any of the three is missing, so those positions must exist in the icons the activity provides. While the page is open, the layer's listener is replaced with an empty `OnStickerOperationListener`, so events aren't handed to the editor. Erasing with more than one selected item shows the `multipleItemsHint` toast instead. The add label still depends on whether the current sticker is a `StyledTextDrawable`. If the view isn't attached yet, that is deferred to an attach listener.

Closing is the add button's handler. It disables itself so it runs only once. It restores the activity's icons and the original listener, finishes drawing while keeping strokes, resets zoom, re-reports the current sticker as selected, and slides the view down before `clearStickerViews` removes it. Back registers a callback only while attached; it removes itself and performs the close. On detach, the callback is removed. The slide-in on first layout skips a zero height. Outside this view, the activity has to set the layer's icons and provide `getStickerItems()` and a container above the tab layout. It also needs `backgroundViewModel.selectedItems()` and `stickerEditActions`. The layer needs the two new methods.

A Robolectric test should put a sticker on the photo and open the page. It should then check these points: 50% opacity gives alpha 128, flip toggles the sticker's flipped state, a blend pick sets the mode and records "overlay", and duplicate records "copy". Undo and redo should follow erase strokes. Closing, whether by the button or by Back, should restore the icons and listener and remove the view.